The registration screen's countdown button updates from a broadcast that any installed app can currently send to. Only our own validation service should be able to drive that button. Where the platform supports it, the receiver should accept this app's broadcasts only. The countdown must still work on older devices, and a broadcast carrying no text must not crash the screen.

Right now initView builds an IntentFilter for ACTION and calls the two-argument registerReceiver, which leaves the receiver open to other apps. The receiver then reads a value and calls value.equals("重新获取"), so a missing value throws. I'll branch on Build.VERSION.SDK_INT: from TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the plain call, because the RECEIVER_NOT_EXPORTED flag isn't available there. I'll also flip the comparison to "重新获取".equals(value). A null value then just leaves the button disabled instead of crashing. Registration still happens once in initView and is undone in onDestroy, so the existing comment stays accurate and I only extend it.

The test should check that the registered receiver for RegisterActivity.ACTION carries the RECEIVER_NOT_EXPORTED flag. It should then actually start ValidateService, idle the main looper for two seconds, and assert the button reads "28秒后重新获取". That proves the app's own broadcasts still get through.